On the VIP order preview screen, choosing WeChat or Alipay creates the member order straight away, even when the user has no delivery address set. The order preview request also ignores the chosen address. Non-balance payments should first ask the user to set an address, and the preview should reflect the selected address.

Today `viewModel.memberOrderPrev` is called twice: once on first load, after `source_type` is read from the intent, and again on resume when the "isVipRefreshData" flag is set. Neither call passes the user's address, so the preview is computed without it. The fix is to send `user_address_id = userAddressId` in both calls. In the pay handler, the balance branch goes through `verifyHasPayPsw()`, and every other pay type goes straight to `viewModel.memberPay`. Nothing checks for an address on that path.

I'll add an `isHasAddress` check between the balance branch and the `memberPay` call. When there is no address, it shows `mSetAddressDialog` and calls `setAddressTitle()` instead of paying. The balance flow keeps its password-first ordering. Whether that flow checks the address later still needs a look. The comment gets updated to match. A test should confirm that WeChat or Alipay with no address opens the dialog and does not call `memberPay`, and that both preview calls carry the address id.